The start/resume click handler for download tasks calls helpers with unclear names and passes null placeholders plus a bare numeric flag. That makes it hard to tell what the handler does. It should read plainly, in the same vocabulary as the sibling listeners, and launch the start-download job exactly as it does today.

In case 0 the handler takes the entity id, null-checks it through `d7.f_2.e`, and starts `BrowserDownloadTaskViewModel$startDownload$1` by calling `kotlinx.coroutines.c_2.b` on the view model's scope (`k_2.b(viewModel)`) with two nulls and a trailing 3. That 3 is probably a mask meaning "use the default context and default start". I would rather spell out what the call does: `Intrinsics.checkNotNullParameter` for the id, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is easier to read than keeping the mask and adding a comment.

The behaviour must not change. The job still runs on the view model's scope, still starts immediately, and a null id still fails fast. The same rewrite belongs in the pause/retry and prepare listeners, the feedback and delete-and-quit launches, and the region middleware. The middleware's mask of 2 probably means its dispatcher argument has to be kept explicitly. A test should check that clicking start launches startDownload with the entity's id in the view model scope.